The title and message text in this drawable sit too high. Their baselines go at the top edge, so the title pokes above the bounds and gets clipped, and the gap to the message is off. The tops of both lines should sit where the layout intends.

In draw, both lines are placed as if drawText took a top coordinate, but Canvas.drawText uses y as the baseline. With titleY set to bounds.top, every glyph in the title rises above the bounds by its ascent and may be clipped. The same mistake affects messageY, which is meant to put the second line 20px below the title's height but instead puts the baseline there. titleBounds and messageBounds are probably filled by Paint.getTextBounds, so their top is measured from the baseline and is negative for ordinary text.

I want to keep the layout as it is and only correct the conversion from top to baseline. So I subtract titleBounds.top from bounds.top to put the title's ink top on the edge. For the message I subtract messageBounds.top from its intended top. I also fix the comment so it talks about the line's top rather than its baseline. Using fixed font metrics such as ascent would also work, but it would not match the measured bounds that already drive the centring and the title height. An empty string gives a top of zero, so it simply falls back to the old placement. A test should check that each line's drawn top equals bounds.top and bounds.top + titleBounds.height() + 20.